The project list test that taps a project row only checks that the next screen is launched with the right prjId extra. It never checks what that screen then shows. If the detection-select screen or the supervise-safety query screen ignored the project id, or loaded data for the wrong project, the test would still pass.

I want the test to prove that tapping a project opens a query showing that project's records, and not records belonging to other projects. That ties the tap to what the user actually sees.

Today tapOpensQueryOfMenuWithPrjId sets the "flag" preference to "10" and taps row 1. It asserts that the started intent targets DetectiionSelectActivity with prjId "P102", then builds that activity and idles. It then switches the flag to "11", taps row 2, and checks the intent targets Activity_SGDW_Supervise_Qry_Safe with prjId "P103", including the saved SPUtils value. Both activities are built with Robolectric, but the results are thrown away. So the test shows only that the screens start without crashing, not that they honour the id.

To check what each screen shows, the fake backend needs data that differs by project. I'll seed two rows in the "testings" table. One is for P102, titled 桩基静载检测. The other is for P101, titled 别的项目检测. P101 is a project other than the tapped one, so its row must be filtered out. I'll also seed one "safetyLinks" row for P103 with linkdis 防护网破损. A small private row(table, json) helper will parse the JSON with Gson's JsonParser and add the object to backEnd.table(table), which keeps the seeding to one line each. The JSON uses unquoted keys and single quotes, so I'm relying on the parser being lenient about that. That probably holds for Gson's JsonParser, but I should confirm it. The fields I fill (etid, permitid, testingtitle, createdate, safetylinkid, linkdis) need to match what each screen reads. I still need to check those field names against the screens' parsing code.

After each activity is set up, I'll keep the instance and gather its visible texts with TestTexts.of. For the detection screen, the assertions are that 桩基静载检测 appears and 别的项目检测 does not. The negative check is what really pins filtering by prjId. A screen that dumps every row would fail it. For the safety screen, a positive check for 防护网破损 is enough. The surrounding intent and preference assertions stay as they are.

An easier option would be to check only that the screens make a request carrying P102 or P103. That tests the wiring rather than the outcome, though, and would miss client-side filtering or a wrong field mapping. Checking rendered text covers both the backend query and the list binding. I'll rename the test to tapOpensQueryOfMenuForTappedProject, because it now claims more than passing the id along.

Edge cases: idle() must run before reading texts so that async loads finish. createdate is included in case a screen sorts or formats by it. The new imports are List, assertFalse and JsonParser.